The profile screen should read its views through the base activity's function-style binding accessor, not a plain property. This keeps it consistent with how the shared base class is meant to be used now that other screens are being touched. While I'm in the file, the imported helpers should get names that say what they do: the unit converter, the "hide" extension (it removes a view from layout), and the popup layout binding. Nothing the user sees may change. That covers gender selection, the height and weight unit labels, the unit conversions, the ad slots and the unit picker popup.

Today ProfileActivity reaches every view through a `binding` property inherited from BaseActivity<ProfileBinding>. It wires seven click handlers with ProfileClickAction indices 0 to 6. It toggles the gender strokes and the lin1/lin2 layouts. It writes the "Cm"/"In" and "Kg"/"Lb" labels, and it converts the height, weight and goal-weight fields whenever the unit preference flips. Each of those touches goes through `binding.something`. I want the screen to go through the base class's `binding()` accessor instead. The base class probably offers that call form, and I'd rather not depend on the field. I still need to confirm that `binding()` exists there and returns ProfileBinding before relying on it.

There is one wrinkle. The popup function that builds the unit picker declares its own local `val binding`, inflated from FirstrunPopupWeightBinding, which shadows the activity's binding inside that function. Once the activity-level access becomes `binding()`, the two no longer look alike. Inside the popup, `binding.tvLb` and `binding.tvKg` plainly mean the popup layout, and everywhere else `binding()` plainly means the screen. I'm leaving the local variable name alone on purpose so that contrast stays visible.

For the helper names I'm using import aliases and not renaming the declarations. UtilityHelpers becomes UnitConverter here, because in this file it only ever does `convert(value, factor)`. The `hide` extension is imported as `gone`, which matches what it does to the native slot and the banner. `setOnClick` becomes `click`, and FirstrunPopupWeightBinding becomes PopupUnitBinding. Renaming the real declarations would ripple into every other user, such as the permission screen's listeners, which have their own edits to make. Aliasing keeps this file readable without forcing those files to move in lockstep. `show` and `invisible` keep their names because they already read clearly.

Behaviour must not change, so I'll watch the details while swapping accessors. The conversion branches read the unit the preference has just switched to. When `useCm` is true, the field still holds inches and is multiplied by 2.54. Otherwise it is multiplied by 0.39370078. Weight uses 0.45359237 toward kg and 2.2046225 toward lb, and the goal field follows the same rule. Empty fields must stay untouched, so the `isNotEmpty()` guards stay as they are. After each `setText`, the `setSelection(binding().etX.text.length)` call has to read the new text, so the accessor has to return the same live binding each time and not re-inflate. That belongs to the base class, but it matters here.

In the ad handling, when the native path is off the code clears `frNativeAds`, and when the gender value is 1 it hides the native slot and shows the banner through AppUtils.showBannerAd, passing `binding().banner`. Gender value 1 also hides `frNativeAds` in the layout method. None of that logic changes. Only the access form and the `hide`→`gone` name change. The unit picker keeps action 2 for pounds and 3 for kilograms.

A test should pin down the conversions using the examples the comments already give: 70 in to 177.8 cm, 180 cm to about 70.87 in, 150 lb to about 68.04 kg and 70 kg to about 154.32 lb. It should check that empty fields stay empty and the cursor ends at the end of the text. It should also confirm the gender strokes, the lin1/lin2 visibility per gender, and that tapping each view still fires the matching ProfileClickAction index.